The hybrid map annotation loader's error callbacks take their error parameter as a type with an unclear one-letter name, `u`, imported from `d.c.b`. That makes the handlers hard to read and out of step with the other loaders. The error callbacks should take the real Volley error type by name, and offline fallback and error handling should work as before.

This loader's two `ErrorCallback` implementations, one on the main-data request and one on the meta request, override `onError(u error)`. Their bodies load the offline data (`loadOfflineMainData(paramList)` or `loadOfflineMetaData(param)`) and then pass the error to `onRequestError`. The parameter type `u` says nothing about itself. Other loaders use `x` from `com.a.b` or the same `u`, so the same concept shows up under different names. I want `com.android.volley.VolleyError` everywhere instead.

I'll change the import and both override signatures, and leave the bodies alone so that offline data still loads before `onRequestError` runs. For this to compile, `ErrorCallback.onError` in `lib.sdk.core.common.net.request.callback.listener` has to declare `VolleyError` too. `onRequestError` in `NTAbstractOnlineLoader` also needs a look. Both live in files I still need to check and probably change together with this one. The sibling loaders and the activity that use the same error type get the same treatment. A test should trigger a request failure and check that the offline main or meta data loads and that the request is marked finished with the result from `onRequestError`.